Tapping a song in the secret box list, or in its search results, plays it through the ordinary playback path, outside the box's lock handling. It should open the box's own player instead. That player asks for the lock, closes when a backup starts, and shares the lock state of the screen that opened it, so the user is not asked to unlock twice on the way back.

In PlayInterface the category switch has no case for CATEGORY_SECRETBOX or CATEGORY_SECRETBOX_SEARCH, so a tap in the box falls to the default branch, the same route as any other list. I will add both categories as cases. Each one starts SecretBoxPlayer with the playback mode "safebox", the list, and the start position, keyed by the MusicPlaybackActivity extras. The player then opens the list itself, so this method only hands it off. Sending the items through the default player and checking the box afterwards would keep the lock and backup handling scattered, so I hand off instead. The list has to be converted with fromServiceItems from the library package. That MusicLibraryUtils shares its simple name with the imported list utility, so I write it fully qualified. I also forward the caller's "from_safebox" extra so the player joins the same lock monitor. This relies on context being an activity with an intent, which I should confirm for these categories.

The test should pin down several things. A tap starts SecretBoxPlayer, and the service then plays the box song. A backup start broadcast finishes the player. Returning to the list after that requests no lock. A later return from the background still asks for it.